The tab strip used by OfflineEntryActivity, and by the offline and online activity screens, is typed as BookExamTabLayout, a name tied to the book/exam feature. These screens should use the shared, general-purpose tab layout type instead. The bindings must keep working, because a type mismatch crashes the screen when it opens.

Right now OfflineEntryActivity_ViewBinding looks up R.id.tab with Utils.findRequiredViewAsType and asks for BookExamTabLayout. That call throws if the id is missing or the view has a different type. If I switch the activity's `tab` field to the general tab layout, the binding has to request the same class. Otherwise it either fails to compile on the field assignment or throws when bound. So I change the import and the class argument here together with the field in OfflineEntryActivity. The titlebar and viewpager lookups stay untouched.

The same pairing exists in OffLineActivity, OnLineActActivity and OnLineActClerkActivity and their bindings, so each of those gets the same swap. I still need to check that the layout XML for each screen declares the new view class for R.id.tab. If it doesn't, the type check fails at runtime. A test that simply opens each screen and confirms binding succeeds would catch that.